In the conversation creation screen, local variables and parameters are named as if they were fields. Two local lists of parsed members are called mMembers, and the member count passed to onMembersChanged is also called mMembers. This is misleading: a reader expects the m prefix to mean instance state, and an int count reads like a list. The code should use names that say what each value is, with no change in behaviour.

In this activity, members are parsed twice from the "possiveisParticipantes" array with ConversationDAO.parseConversationMembersWithoutValidation, once from jsonObject and once from json. Both results go into a local called mMembers, which is then handed to mCreateConversationFragment.addMembers. onMembersChanged also takes an int named mMembers. It disables OK when that value is zero and otherwise makes mOk clickable. The prefix clashes with real fields such as mOk and mCreateConversationFragment, and a plural noun for a count hides what the value means.

I rename the two lists to members and the int parameter to memberCount. These names are all local to their method or parameter, so no caller changes. Renaming the interface parameter does not affect overriding in Java. The zero check keeps exactly the same logic. The same cleanup of local names is happening in related conversation activities, so this keeps the style consistent across them. No new test is needed beyond compiling. Existing behaviour is the thing to pin down: a count of zero disables OK, and any other count enables it.